The profile base fragment has fallen out of step with the shared classes it builds on. The presenter base class, the view contract, the app config holder and the NFT group view holder now use clearer names, and this fragment still refers to the old ones: it implements a view interface it no longer needs, reads the old config holder, and tags group holders with a confusingly named field. The fragment should work against the current APIs while behaving exactly as before. Concrete profile screens should supply the shown user's id by overriding an abstract `userId` property.

BaseProfileFragment implements MePresenter.MeView, BaseView and RankController.RankView. It overrides a `layoutId` property and marks showLoading and hideLoading2 as `final override` because BaseView declares them. Subclasses supply the shown user through an abstract `getUserId()`, and the fragment calls it all over the place: binding NFT group holders, building the BadgeInfoController, picking the danmaku id, the identity request in showUser, the join-tip check, and every request in refreshData except the badge request. The rank request in refreshData is gated on `AppConfig.config?.isShowRank == true`. On destroy it calls `destroy()` on the profile presenter, the visitor tracker, the badge presenter, the rank controller and the danmaku presenter.

All of this depends on names that have moved. MePresenter now extends BasePresenter and MeView extends MvpView, so the presenters probably expose `release()` and not `destroy()`. The config now lives in AirdropConfigStore, the same holder InviteMemberActivity reads its ratios from. NftGroupViewHolder's `selectedType` field is now `userId`, which is what the fragment was storing in it anyway. BaseFragment probably declares the layout as a `getLayoutId()` function now, which I still need to confirm, so the override has to take that form.

I am dropping BaseView from the supertypes instead of keeping it next to MvpView. MeView already carries the view contract the presenter needs, and a second interface that only declares the loading methods adds nothing. With BaseView gone, `override` on showLoading and hideLoading2 would not compile, so they become plain member functions. In Kotlin a plain `fun` in a class is final by default, so subclasses still cannot override them, which keeps the old `final` intent. Before removing BaseView I need to check that nothing casts the fragment to BaseView to reach those loading methods.

Turning `getUserId()` into `abstract val userId: String` reads better from Kotlin and matches the holder field. It has one trap: showUser and refreshData both declare a local `val userId = getUserId()`. Those locals would shadow the property, so I remove them and read the property directly. `tagUserId` in refreshData becomes a plain alias of `userId`. The badge path is a separate matter. It keeps using `badgeController.userId`, which is captured when initView builds the controller, and rewrites the viewer's own id to "mine". Only the comment that mentions the old accessor changes. Every concrete subclass has to switch from overriding the function to overriding the property. Any Java caller of `getUserId()` still compiles, because the property getter has the same name.

Behaviour has to stay the same. The danmaku and badge requests still send "mine" for the current user. The join tip still shows only when the result has no NFT and the profile is the viewer's own. The identity request in showUser still uses the fragment's `userId`, not the returned `user.id`. A null config in AirdropConfigStore still means no rank request. The group holder's id is still assigned after `super.onBindViewHolder`. The onDestroy order stays as it is, including clearing `tagStatusIv.callback` and releasing the danmaku presenter last.

Tests should pin these down with a small subclass that supplies a fixed `userId`. Bound NftGroupViewHolders should carry that id in `userId`. Danmaku and badge requests should use "mine" for the logged-in user and the raw id for anyone else. refreshData should call `updateRank(userId)` only when the config holds `isShowRank` true, and skip it when the config is null or false. onDestroy should call release on each presenter and controller exactly once.